Version checks are scattered across several VersionUtils classes in different packages (compat, common, util, r4, app.util), and their method names are inconsistent. We want one shared version-check helper for the whole app, so that callers such as MultiTunnelManager's network binding use it with a single naming style.

MultiTunnelManager imports compat.VersionUtils. Both bindNetwork overloads, the file-descriptor one and the Socket one, call isLollipopOrLater() and return false when it fails. That check runs before the manager looks at network availability or binds anything. Other callers reach the same kind of check through common, util, r4 and app.util copies. Those copies use varied names such as isMarshmallowOrLater, and the Kotlin one exposes a property rather than a method. Keeping them all in step is the real problem.

I'm consolidating into a single com.netease.uurouter.utils.VersionUtils with isAtLeastX() methods, and repointing every importer. I'm not adding forwarding aliases, because that would keep the old names alive. In this file that means changing the import and renaming both calls to isAtLeastLollipop(). The threshold is still SDK_INT >= LOLLIPOP, so the behaviour should stay the same. The Kotlin caller has to change from property access to a method call. A test should confirm that both bindNetwork overloads still return false below Lollipop. Once every import is moved, the old classes probably still need a look before they are deleted.